The server address is hardcoded as a literal in many places, including MyCarListAdapter's logo loading, the API implementations and several activities. The literals do not all match. Switching servers means editing every copy, and one missed copy leaves a screen using a different host. Everything should use one shared server address.

Right now MyCarListAdapter.getView builds the brand logo URL by putting a literal host and port in front of model.getLogo() before handing it to Picasso. The same prefix is copy-pasted into the getUrl helpers of the API implementations and into the image loading of several activities and adapters. The copies have already drifted apart: CarInfoActivity and AllBoardAdapter use a different address from the rest. So images and API calls can quietly hit different servers. I could keep a per-class field, but that just moves the duplication around. A single Constant.DOMAIN in the existing Constant class gives every caller one source of truth.

In this adapter I import Constant and replace the literal, and the rest of the row binding stays as it is. Every other hardcoded site needs the same swap, and the new ChooseCarListAdapter should use it from the start. Since logo paths are simply appended, DOMAIN must not end with a slash, because the paths probably begin with one. A test should check that the logo URL is DOMAIN followed by the logo path.